A launch video that an earlier launch downloaded should play on the splash screen the next time the app starts. Today, for some video URLs, the cached file is never found, so the splash falls back to the picture even though the download finished. The big-file caches turn each URL into a file name, and some URLs end up with names that cannot be stored or found as a single file. Any URL should work as a cache key, so a downloaded video is always reused rather than downloaded again or skipped.

Both DiskStreamCache and FileCache build a file name from a key the same way. They replace "/" with "&#47;", then Base64-encode the UTF-8 bytes with NO_WRAP. decodeKey reverses this. The "&#47;" step only protects slashes in the original key. Standard Base64 output uses "/" as one of its 64 characters. So an ordinary URL, probably including a query string such as "?v=2", can encode to a name that contains "/". Used as a file name, that reads as a subdirectory path, so the put or the later lookup misses. For the splash this means MediaProcessor never sees the cached launch video.

The fix sits in the encoding, not in each caller. At the end of encodeKey, any "/" in the Base64 output becomes "_". At the start of decodeKey, "_" goes back to "/" before decoding. "_" is not in the standard Base64 alphabet, so the mapping is lossless and decodeKey still returns the original key. I could switch to Base64.URL_SAFE instead, but that also swaps "+" for "-". This way only the character that breaks file names changes. Both classes carry the same logic, so both get the same change, and the Javadoc on each encodeKey should mention the "_". Names that never held a "/" encode exactly as before, so entries already stored under those names stay readable. Names that did hold a "/" probably never produced a usable file anyway. Empty and null keys still map to "".

The test should exercise the real path the user hits, not just the key round trip. In SplashGuideTest it puts bytes into BigFileCacheManager's cache under a video URL. It then launches the splash with a SplashMediaModel that has videoEffect set and a bootVideo carrying that URL and a scheme URL, and it asserts that R.id.video_view is visible. The URL points at a local port so nothing actually downloads.

For that to work under Robolectric, the test needs a mounted external storage state and StatFs stats with enough free room, or the cache will likely refuse to open. BigFileCacheManager.instance has to be reset to null first, because a singleton opened by an earlier test would point at that test's files. The class comment gains a line saying that a downloaded launch video plays in place of the picture.